The camera preview setup calls ImageAnalysis builder and camera info members through unclear one-letter names (j(1), f(0), a()). The intent of these calls is hard to read and risks mismatching the CameraX API. It should use CameraX's named methods and constants so the image format and backpressure behavior are explicit.

Right now CameraPreviewController builds its ImageAnalysis with setTargetResolution on the swapped chosen size, then j(1) and f(0), and reads the camera profile through cameraInfo.a(). These names say nothing about intent. Judging from the builder's usual options, the integer arguments probably choose the output image format and the backpressure strategy. I'll use setOutputImageFormat with OUTPUT_IMAGE_FORMAT_YUV_420_888 and setBackpressureStrategy with STRATEGY_KEEP_ONLY_LATEST. The named constants are better than bare integers because they document themselves and don't depend on CameraX's internal numbering. I still need to confirm their values match the 1 and 0 passed today.

For the profile, implementationType is the readable CameraInfo property. It feeds the lookup against Presenter.SessionConfig pathName, so I must check that it returns the same values those pathNames expect, or setConfig will quietly never match. Other code that uses the same short names probably needs the same cleanup. A test should check that a known implementation type still selects the expected SessionConfig, and that the analyzer receives YUV frames while keeping only the latest one.